The beer glass details screen calls its animation, share-sheet and Google+ share helpers through single-letter method names such as `ViewHelper.b`, `ViewPropertyAnimator.a(...).b()` and `BottomSheet.Builder.a()`. Nobody can tell what these calls do without tracing each one, and they probably don't match the names the libraries actually publish. The screen should use the libraries' real, descriptive API so it compiles against them and reads clearly. Behaviour must stay the same: header parallax, overlay fade, the FAB's position and its show/hide scaling, the share sheet, and Google+ sharing.

Today this activity drives everything visual through calls whose names say nothing. In `onCreate` setup it calls `ViewHelper.b(mFab, 0)` and `ViewHelper.c(mFab, 0)`. `positionFab` and `onScrollChanged` then move views with `ViewHelper.d`, `ViewHelper.e` and `ViewHelper.a`. `showFab` and `hideFab` chain `ViewPropertyAnimator.a(mFab).a(...).b(...).a(200L).a()`. The share sheet and Google+ intent are built the same way. The intent is clear from context, but the calls themselves are unreadable. They probably won't resolve against the published NineOldAndroids, BottomSheet and PlusShare APIs, so I want every call site to use the real method names.

The hard part is that the single letters are overloaded, so I can't map them by letter alone. I have to go by argument count and type. With a view and a float, `ViewHelper.b` is scaleX, `c` is scaleY, `d` is translationX, `e` is translationY and `a` is alpha. The zero-scale setup, the parallax clamps and the `positionFab` placement all fit that reading. The one-argument `ViewHelper.b(mFab)` in the hide check is different: it is a getter compared against `statusBarHeight`. The check asks whether the FAB has risen above the status bar, so it maps to `getY`, the on-screen position including translation, not to a scale getter.

The animator chain needs the same care. `a(view)` is `animate`, and a bare `b()` on its own line is `cancel`. In the chain, `a(float)` and `b(float)` are scaleX and scaleY, `a(200L)` is `setDuration`, and the final `a()` is `start`. Reading the chain the other way round would animate alpha or never start, and the FAB would silently stop appearing. For the share sheet, the builder's `a()` and `a(String)` are `grid` and `title`. After `buildShareSheet` returns, `a(2131558401)` is `limit` and `b()` is `build`. Inside `buildShareSheet`, the per-item `a(i, icon, label)` is `sheet` and `a(listener)` is `listener`. For PlusShare, the chain is `setText`, `setType`, `addStream`, `setContentDeepLinkId` and finally `getIntent`. I keep every argument exactly as it is, including the hard-coded resource id passed to `limit`, the 200 ms duration and the clamping math in `onScrollChanged`. Nothing changes except which name is called.

I don't want to add a local wrapper that hides these calls behind my own names. That would keep the confusing call sites under another layer and leave the project out of step with the libraries' documentation. Calling the real API directly is simpler and matches what a reader expects.

The same pattern appears elsewhere. `BaseDetailsActivity` uses identical `ViewHelper` scale, alpha and translation calls for its options FAB. `PagingRecyclerViewActivity` has the same animator chains for its add button and two `ViewCompat.f` elevation calls. `NavigationActivity` uses single-letter calls on `NavigationView`, `DrawerLayout`, `Appirater` and `MaterialDialog.Builder`. Those files need the same treatment so the whole project builds against the real library names. The remaining activities still need a look for similar calls.

For verification, the key behaviours to pin down on a device are these. The FAB starts at zero scale and scales to 1 on first layout. It hides once its Y drops below `statusBarHeight` while scrolling, and it reappears when scrolled back. The overlay alpha tracks scroll between 0 and 1. The share sheet opens as a titled grid listing the resolved share targets, and tapping one launches it. The Google+ share intent carries the text, the `text/plain` type, the image stream and the deep link.